Reading a view model's current UI state now means casting through two nested wrapper types, StateFlowHolder2 and then StateFlowHolder, before calling value. This is noisy and fragile, and it is repeated across many files. Callers should be able to read the current value straight from a standard kotlinx StateFlow.

In LayoutState2, the birthday reward branch takes viewModel.uiState.holder and casts it to StateFlowHolder2. It unwraps .state, casts that to StateFlowHolder, and reads .value as BirthdayRewardSelectionState. The same double unwrap shows up in the order history mapper and lambda, the payment cards binding, and the feedback reminder binding. The cause is that view models expose their state as a hand-rolled holder wrapping another holder, not as a plain StateFlow. EtaViewModel builds its state as a StateFlowHolder and exposes it wrapped in a StateFlowHolder2. So the exposed object should become a StateFlow itself, and every reader has to change to match.

The fix is to cast the holder to StateFlow<*> and read value directly, then keep the existing cast to BirthdayRewardSelectionState. I'm not adding a helper that hides the unwrap, because the standard interface already gives a plain value read. The selectedRewardId check, which is null-or-empty aware, stays the same. Every site that still casts to StateFlowHolder2 needs a look, since any one that is missed fails the cast at runtime. A test should confirm that the selection state is read correctly when the holder is a StateFlow.